The personal center screen has two problems. First, the shared fragment instance is created once and reused forever, even after Android has destroyed it, so later callers can be handed a dead fragment and the old view tree stays held in memory. Second, when fetching the per-tab content fails with a read error, the error message is saved in preferences as if it were real content, and that text is later shown to users. The instance should be recreated after destruction, and read failures should store nothing.

Right now `newInstance()` is synchronized and hands back the static `mPersonalCenterFragment`, creating it only when it is null. Nothing ever sets it back to null, so once the fragment goes through `onDestroy` the static still points at it. Any later call reuses a destroyed fragment. I am adding an `onDestroy` override that calls super and then clears the static. I do this under a lock on `PersonalCenterFragment.class`, the same monitor a static synchronized method uses, so it cannot interleave with `newInstance()`. I clear it only when `mPersonalCenterFragment == this`. If a newer instance was already created and an older one is being torn down late, the newer one stays put. I leave the doc comment's claim about two callers alone and change only the part about lifetime.

In both AsyncTasks, `doInBackground` returns `e.getMessage()` from the `IOException` catch. `onPostExecute` stores any non-null result, under a "BringUp_" key derived from the tab in the first task and under "BringUp" in the second, so error text ends up cached as content. Returning null on a read failure fits the existing null check, which already skips storing. Adding a separate error type or flag would be heavier and isn't needed. I keep the `error` local; it becomes unused, which is harmless. The "url is null" return is a different path, and I leave it as is, since changing it might affect callers that read that key. The comments get updated to describe the new behaviour honestly. Whatever consumes these preference keys probably still needs a look, because a failed fetch now leaves the previous value in place rather than overwriting it.

Tests should check three things. After a destroy, `newInstance()` returns a fresh object. Destroying a stale instance does not clear a newer one. An IOException during the read leaves the preference untouched.